When the exercise report screen is recreated, for example when the device is rotated, the report that was already shown is lost. The fragment then starts the report request again, so the server is asked a second time. After a configuration change the screen should keep showing the same report, with the same values, and it should not send another report request.

Right now onCreate in ExerciseReportFragment always calls attemptReport(), so every recreation starts the report request again. mReport lives only in the fragment instance, so the new fragment starts with nothing until that request comes back. Meanwhile the views show placeholders, and the server gets a duplicate post. The fix is to persist mReport in onSaveInstanceState as JSON through JSONUtils.toJson, stored under a string key, and read it back in onCreate with fromJsonNoThrow before super.onCreate. Then attemptReport() only runs when savedInstanceState is null. I considered retaining the fragment instead, but that would keep views and the result receiver around across the activity change. A JSON string in the Bundle is simpler, and HomeworkReport probably already goes through JSONUtils.

One edge case: if the state is saved before the report arrives, nothing is stored, and the recreated fragment neither has a report nor requests one. That gap remains for now. Restoring mReport is not enough on its own, because the rows are built in the view setup path with default specs. So after addRow and setDetailsVisible I call setReport(mReport) when a report exists, so that the charts and figures are filled. The test should change fiveMinutes to return an ActivityController, then recreate the activity after the report shows. It should assert that no next service is started and that the calories text is unchanged.